`XmlUtil.parseXml` currently lets incoming XML pull in external entities and external DTDs while it is parsed. Parsing should work only with the document's own content and never load outside resources. Well-formed XML should keep producing the same map of child element texts.

Right now `parseXml` builds a bare `new SAXReader()` and reads the stream with its default settings. Those defaults resolve external general entities, external parameter entities and external DTDs named in the document, so the document can cause the parser to load outside content. I want to switch off those three features on the reader before it parses. Putting the setup in a small private factory keeps `parseXml` short and gives other parsing spots in this class one place to reuse, though they still need a look. `setFeature` can throw `SAXException`, so the catch has to cover it, and it gets wrapped in `AppException` the same way `DocumentException` already is.

The `load-external-dtd` flag is an Apache/Xerces feature name. It probably only works if the underlying parser is Xerces-based, which I should confirm. A test should parse an ordinary document and check the `childTexts` map is unchanged. It should also feed in a document that declares an external entity and check that the entity's content never shows up in the result.